Selecting presentations in the timeline currently wipes the fragment's date and is_poster arguments, so after resuming it reloads without its date or poster mode. Also, a successful reload leaves the old selection in place. Selecting should keep those arguments, and any finished reload should clear the selection.

Right now setSelectedIds always builds a fresh Bundle holding only presentation_ids and passes it to setArguments. That throws away the date and is_poster values the fragment was created with, so whatever reads them on resume probably gets defaults. Building a second Bundle and copying fields over would work too, since Bundle has a copy constructor and putAll, so no key has to be listed by hand. Instead I reuse getArguments() when it is non-null, put the ids into it and keep the fresh Bundle only as a fallback. The try/catch and the logging on failure stay as they are, and so does the in-memory selectedIds update. The Javadoc has to say that date and is_poster are kept.

In the load chain, the filter on hasAdapter turns the stream into a Maybe. Such a stream ends in success, completion or error, never more than one. Right now clearSelection runs only through doOnComplete, so it fires only when the item is filtered out, never after a real load. Adding a doOnSuccess that also calls clearSelection covers both endings. Tests should check that date and is_poster survive setSelectedIds, and that the selection is empty after a successful load and after a filtered-out one.